Several fragments drive their loading dialogs by sending the bare numbers 1123 ("show the progress dialog") and 1124 ("close it") to their handlers. This includes the personal home screen's avatar upload, avatar binding and account-info requests, and the shopping cart and unpaid-order screens. Nothing ties the sender to the receiver except the same literal typed in both places, so a typo or a clash with another message code would fail silently. I want both meanings defined once, shared by every screen and named by what they do. Dialog behaviour must not change.

Right now the handler in PersonalHomeFragment switches on plain integers. Case 0 shows the "上传成功" toast. Case 1123 opens a cancelable ProgressDialog with "上传中，请稍候..." if getActivity() is not null. Case 1124 calls progressDialog.dismiss() inside a try block. The avatar upload and bindAvatar send 1123 before their requests and 1124 in both onSuccess and onError. The account-info request sends 1124 in its callbacks without sending 1123 first. ShoppingCartFragment and UnPayFragment have the same pair of cases with the same numbers.

The problem is that the meaning lives only in the literal. A reader has to find the switch to learn that 1123 means "show dialog". The comments already have to explain it in words. If someone later adds a message code that happens to equal one of these, nothing warns them. These three fragments use one convention, so the codes belong in one shared place.

I will name the two codes in the existing KYConfig utility class as DIALOG_SHOW and DIALOG_DISMISS. I will use them both in the case labels and in every sendEmptyMessage call. I could give each fragment its own private static final fields, which would be less to touch. That would still leave three separate definitions that could drift apart, though, and UnPayFragment already imports from the utils package. Because the constants sit in case labels, they must be compile-time constant ints, so static final int with literal initializers and nothing computed. Keeping the values at 1123 and 1124 is probably the least risky choice. Each switch also handles other codes, such as 0, 88, 101 and 0x58, and the new values must not collide with any of them.

Behaviour should stay exactly the same. The account-info path still sends a dismiss with no earlier show, so progressDialog may be null or already closed when case DIALOG_DISMISS runs. The existing try/catch in each fragment still covers that, and I am not touching it in this pass. The getActivity() null check before showing in this fragment also stays. The onError in bindAvatar still sends 88 after the dismiss, and the order of those two messages has to stay the same. The comments in the handlers still talk about 1123 and 1124 by number. That is acceptable as long as the values stay the same, though it is worth a glance.

Beyond the constants in KYConfig, each fragment that now refers to them needs the import. UnPayFragment gets one explicitly. Whether PersonalHomeFragment and ShoppingCartFragment already import KYConfig still needs a look, or they will not compile. I should also search the project for any other 1123 or 1124 literals sent to these handlers, because a missed sender would now silently mismatch if the values ever changed.

A test should pin down that the two constants are distinct and do not equal the other codes the handlers use. It should also check that sending DIALOG_SHOW then DIALOG_DISMISS to a fragment's handler opens and then closes the dialog. Finally, it should check that DIALOG_DISMISS on its own does not crash, which is the account-info path. Beyond that, compiling the switches is itself the check that the constants are true compile-time constants.